The settings views reach the platform through two helper classes in the hal package, HalApi and halApi, whose names differ only by letter case. That is confusing and probably breaks checkouts on case-insensitive file systems. The customer settings view, and the other views that use the key-click sound or the ATV-source check, should go through the single halApi wrapper. Focus wrapping and click sounds must behave exactly as they do today.

CustomerSettingView calls HalApi.playSoundEffect(mContext) in three places. When the last item has focus and DPAD_DOWN arrives, focus wraps to the first item. When the first item has focus and DPAD_UP arrives, focus wraps to the last. In both cases the call returns true. The third place is the branch that checks whether mListView.size() * viewHeight plus the title height is at least panelHeight. SelectorView, ProgressView and QuickSettingViewManager use HalApi the same way, QuickSettingViewManager through isATVSource. I am giving halApi a playSoundEffect that plays AudioManager.FX_KEY_CLICK, and an isATVSource that checks SourceManagerInterface.getCurSourceId() == 0. Each caller then only needs its import and call sites renamed.

I am keeping halApi rather than HalApi because halApi already holds the power, network and storage wrappers. Moving two small methods into it is less churn than moving everything the other way. I still need to confirm that HalApi's versions play the same effect and treat the same source id as ATV, so behaviour does not drift. I also need a project-wide search to be sure nothing else still imports HalApi before it is dropped. A test should pin down the wrap in both directions with exactly one click and a true return, the click in the overflow-height branch, and the MTS menu appearing only on the ATV source while teletext is hidden.